SampleFragment builds its menu grid by calling short methods with unclear names, m() and A1(), which are not the usual Fragment or LayoutManager API. It should build against the standard androidx calls and still show the same vertical two-column menu with its adapter.

Right now onCreateView inflates the sample layout and makes a two-column GridLayoutManager. The layout manager is held in a LinearLayoutManager variable. The code calls m() where it clearly wants the fragment's context, and calls A1(RecyclerView.VERTICAL) where it wants to set the orientation. MenuAdapter also gets its context from m(). What these names mean is unclear, and they probably do not resolve against the androidx classes the project is moving to. So I swap in getContext() and setOrientation(RecyclerView.VERTICAL). Nothing else in the method changes.

I choose getContext() over requireContext() because by onCreateView the fragment is attached. Using it also keeps the current behaviour without adding a new throw path. The LinearLayoutManager variable type can stay, because GridLayoutManager extends it. MenuAdapter's constructor still needs to accept a Context; that is worth a look. Its AppConfig setup runs each time the view is created, and the related AppConfig calls are being renamed elsewhere, so that code needs a check as well.

A test should confirm that the fragment inflates and that the grid is vertical with two columns. With five items, the last row should hold a single entry. The adapter should get a non-null context.